The garden assistant screen imports its refresh types from short packages named `refresh` and `listener`, and ends its pull-to-refresh with an unclear `z()` call. It should use the SmartRefreshLayout library's real public API so the code reads clearly and builds against the published library.

Today `GardenAssistantActivity` imports `RefreshLayout` from `refresh` and `OnRefreshListener` from `listener`. When `onIndexLoaded` runs, it calls `smartView.z()` before filling the report, operation and hot lists. The intent is clearly to stop the refresh spinner once data arrives, but the short package names and the one-letter method hide that. The library's documented types are `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and the matching method is `finishRefresh()`. I switch the imports and the call to those names and keep the behaviour the same. The same cleanup is happening in other screens, such as `IntoQrFragment`, which moves to `setOnRefreshListener` and `finishRefresh(1000)`, so the naming stays consistent across the app.

The listener wiring elsewhere in this activity probably uses the same short names, so I still need to check it. I also need to check that nothing else in the project depends on the `refresh` or `listener` packages. A test should pin down that the spinner stops after the index loads.